The WeChat response handler in AppUtils checks auth, share and payment results against bare numbers like 0 and -2. A reader has to know the SDK's code table to tell what "-2" means, and it is easy to mistype a value. The checks should read in terms of the SDK's named result codes. Behaviour must stay exactly the same, including the cancel and failure messages shown to the user.

The response callback branches on the type of response. An auth response is accepted only when its state matches mWXLoginSession and errCode equals 0. A SendMessageToWX.Resp calls onWXShareResp only when errCode is 0. A PayResp calls onWXpaySuccess on 0. Any other code goes to onWXpayFail, with the cancel text when the code is -2 and the generic failure text otherwise. The SDK's BaseResp.ErrCode already defines ERR_OK and ERR_USER_CANCEL for these values, so I want to compare against those names instead of the literals.

I'm not adding local constants in this class, because that would just copy the SDK's table and could drift from it. Using the SDK's own names keeps one source of truth. I'll also reword the comment above the cancel check so it names ERR_USER_CANCEL and keeps -2 in parentheses for readers. Whether BaseResp is already imported here still needs a look. Nothing else should change: the de-duplication against mLastWXCode and the state check stay as they are. A test should pin down that code 0 hits the success paths, -2 on a PayResp gives "您取消了支付", and any other nonzero code gives "支付失败".